Three failure cases in the music player mod need to be handled and pinned down by tests. If the settings file exists but is empty, as a failed write can leave it, the mod ends up with no settings at all instead of the defaults. If the update host answers with an empty page, the update check breaks instead of keeping the developer info it already has. On a dedicated server, where there is no client world, restarting a looped boombox that a player carries fails. Each case should fall back quietly and keep the mod working.

The settings loader in Ana reads the json file with Gson when the file exists. Gson returns null for empty input rather than throwing, so an empty file leaves Ana.ayarlar null, and later reads of maxRange or maxSpeakers fail. The loader also closes its reader and writer by hand, so an exception in the middle leaks the stream. I plan to use try-with-resources and, after the try/catch, fall back to new Ayarlar(75, 25) whenever ayarlar is still null. That one check covers both an empty file and a broken one, and it is simpler than special-casing a zero file length. In the test I write zero bytes to the json, set Ana.ayarlar to null, run gelisme again, and expect maxRange to be 75.

The update check has the same root cause. An empty response makes fromJson return null, and the next access to nettenbilgi.gelistiricidc throws a NullPointerException, which the current catch of IOException does not catch. Widening that catch to Exception keeps the fields from the earlier successful check. The finally block already closes the stream. To test it without a network I install a URL stream handler factory that answers https with an empty stream and returns null for other protocols so the defaults still apply. Then I call sonuc again and check that gelistiricidc is still "Ayla". The factory can be set only once per JVM, so it must not be installed anywhere else in the test run.

For the dedicated server, the start path that SunucuGidik drives on a server tick probably goes through Havadis, which looks up the carrying entity in Minecraft's client world. That world does not exist on a dedicated server, so the lookup throws. The entity belongs to the server anyway, so Havadis should ask MinecraftServer's world instead. I would rather fix the lookup than guard it with a null check, because a guard would just skip printing the player name and hide the wrong source.

Two related fixes go along with this. oynaticilarM is written from the playback thread and read from the tick and test threads, so it becomes a ConcurrentHashMap. When a player is prepared but not started, it should be closed rather than left open.

The server test first gives the boombox to the player, then sets field_71441_e to null, restoring it in a finally block so a failure does not break later tests. It queues a CildiricamAzKaldi under key 5 in oynatilacaklarS, fires a ServerTickEvent at END on a fresh SunucuGidik, and expects oynaticilarS to hold key 5 and, after waiting, oynaticilarM as well.